In the search-highlight code of SKFDisplayRow, the substring of the matched text that gets measured is stored in a variable called `bigHead`. The name says nothing about what it holds, so this layout math is harder to read than it should be. Rename it for clarity, with no change in behaviour.

In two places in SKFDisplayRow, the code takes a substring of `aktuell`, starting at the match's `firstIndex` and running for `lastIndex` characters. It then passes that substring to `paint.measureText` to get a width, `size`, which is used for positioning the highlight. The local variable holding the substring is named `bigHead`. The name is unclear and does not describe the content, which is the matched text. One spot works from `matchRange` and the other from `stringMatchRange`, but both use the same name.

I'm renaming the variable to `matchedText` in both spots. The substring bounds and the measurement stay exactly as they are. Each variable is local to its own block, so nothing outside needs to change. The rename alters no behaviour, so no new test is needed. Any existing highlight tests should pass unchanged, and the build should compile cleanly.